In the cart list, changing a furniture variant with the spinner can report the update for the wrong row. This happens after items above it are added, removed or moved without the row being rebound. The part update should always go to the row's current position, the same way the button actions already work.

In the bind code, FurnitureVariantSpinner.bindVariants gets a callback that loops over CartAdapter.this.listeners and calls onPartUpdated(rowConfig, position). That `position` is the value captured when the row was bound, and the existing comment says so. If the adapter later shifts items, for example through an insert or delete above the row, without calling bind again, the captured value goes stale. Then a spinner change updates some other index. The button handlers in ItemViewHolder avoid this by reading the position at click time.

I'll make the spinner callback match them: it reads itemHolder.getFlexibleAdapterPosition() when it fires and passes that to every listener. I read it once before the loop so that all listeners get the same index. The comment needs to change to describe the new behaviour. A case still worth a look is the holder being detached, where the lookup probably returns a "no position" value. I'm not adding a guard for that here. A test should bind a variant row, insert an item above it without rebinding, trigger the spinner callback, and check that onPartUpdated receives the shifted index.